The game has no shared way to pick random numbers. The static initializer builds a seeded Random and then throws it away. Effects such as explosion sparks need random integers, both below a bound and within an inclusive range, that come from one time-seeded source.

Right now the static block in GameUtils calls new Random(System.currentTimeMillis()) and keeps no reference to it, so the seeding does nothing. Explosion wants calls like GameUtils.nextInt(-768, 768) for spark velocities, and other callers probably want the same thing under names such as between or range. I'll store the Random in a private static field that the initializer assigns.

For nextInt(n) I take random.nextInt() >>> 1, which is non-negative, modulo n. That gives a value in [0, n). It carries a slight modulo bias, which doesn't matter for visual effects. nextInt(lo, hi) returns lo + nextInt(hi - lo + 1), which includes both ends, so negative lo works as well. between and range just delegate to it. n must be positive, because a zero bound would divide by zero, so callers need hi >= lo. A test should check that results stay inside [lo, hi] for a negative-to-positive span and that both endpoints occur.